The notification listing code builds its extra action button from a themed context using an unclear, cryptically named class, c.a.n.d_2. The code should use the real, readable library type for wrapping the activity with the button style, so it is clear what it does.

In NotificationListing, the extra button is built from a context made by d_2, which takes the activity and R.style.contentCellActionButton. From the constructor shape and the style argument, d_2 is probably the appcompat ContextThemeWrapper under an unclear name. Nobody reading the code can tell that the button is inflated with a theme overlay, or what style attributes reach it. Sibling classes like UserListAdapter take the same step and swap their import to androidx.appcompat.view.ContextThemeWrapper. So I make the same one-for-one swap here and keep it consistent with them, instead of writing a custom wrapper or moving the styling into XML.

Button sizing, layout params and text colour stay exactly as they are. Only the import and the constructor call change. Other places that still import c.a.n.d_2 still need a look.

A check should confirm two things. The extra button still renders with the contentCellActionButton style, such as its background and text appearance. It also keeps the sizes from contentCellActionButtonWidth and contentCellActionButtonHeight.